Several tests read the first record of an RMS store in their own way. One test keeps a private helper for this, and another inlines the full RecordStore open-and-read expression. Any test that needs to check a saved value should have one shared, readable way to do it, so assertions stay short and consistent.

StartTest has its own static record(store) helper. It opens the named RecordStore without creating it, takes record 1, and turns the bytes into a String. ShopTest writes the same chain inline to check the saved coin count in "Score". Phone is already the common harness that tests import statically for start(), g and the tap/waitFor helpers. The natural home for the helper is therefore Phone, so StartTest and ShopTest can call record("Score") directly. A separate utility class would add one more static import for no gain. Phone will need the javax.microedition.rms.RecordStore import, and the RecordStore imports can come out of both tests.

The behaviour has to stay exactly the same. createIfNecessary stays false, so a missing store still throws, and the read is still record 1 with the default charset. While I'm in StartTest I'll also switch its Phone.start() and Phone.g calls to the static-import style. The existing assertions stay as they are and should pass: "1" for ChristmasRainbow and LEVEL, "0" for Score, and "77" after pause.